The ObjectBox cursor and entity-info classes for the word tables (WordExamTable and its siblings) refer to ObjectBox through short, unclear names such as b_2, d_2, i_2 and a `.c` field for property ids. These names don't match ObjectBox's public API, which makes the classes hard to read and maintain. The generated-style classes should use the library's proper type and member names so the database layer builds cleanly against it.

Right now WordExamTableCursor imports io.objectbox.a.b_2 and has its Factory implement it. It reads each property's numeric id through `.c` on the WordExamTable_ fields wordId, question, examType, answerExplain and rightIndex. The companion WordExamTable_ class declares those fields as i_2 and implements d_2. Nothing in these names tells me what they are. By their usage, b_2 is the cursor factory contract, i_2 is a property descriptor, d_2 is the entity info, and `.c` is the property id. ObjectBox exposes these as CursorFactory (in io.objectbox.internal), Property, EntityInfo and the `id` field.

I'm renaming to those real names and not keeping aliases or wrappers. These classes only make sense against the actual library API. The cursor and the `_` class must change together: the cursor reads `WordExamTable_.x.id`, so the fields have to be typed Property first. The sibling tables (WordPhrase, WordSentence, WordRel, WordExamChoice) need the same treatment, and the remaining files still need a look. A test should open a store, then put and get a WordExamTable. That confirms the createCursor path and the property ids resolve to the same values as before.